The launcher's setup menu opens with the MENU key, but pressing MENU again while it is showing does nothing. Only Back or picking an item closes it. MENU should toggle the menu closed, the way Back does, so the key behaves as users expect.

SetupMenu is a Dialog that builds a grid of the layout file's items and implements View.OnClickListener for taps. Nothing in it handles key events, so a MENU press while it is open goes to the default Dialog handling and the dialog stays up. The simplest fix is to override onKeyUp in the dialog itself. When keyCode is KEYCODE_MENU, it calls dismiss() and returns true. Every other key falls through to super.onKeyUp, so Back and the rest keep their normal handling. I use key-up rather than key-down so the press that opened the menu, which probably arrives on the activity, cannot also close it. A fresh press must finish on the dialog.

The existing Robolectric test in SetupMenuTest needs an extension. After checking the cells, it should take the latest dialog and dispatch a MENU down and up to it, then assert the dialog is no longer showing. The rest of the test, where choosing Settings launches the system settings and closes the menu, stays as it is. The test gets a new name, and its file needs an import of android.app.Dialog.